When one client registered with the pen service goes away, for example because its process dies, every call back to it throws. That failure should affect only that client. At present the broadcast loop can stop at the dead client, so later clients, including the Flutter side, probably never receive strokes or page numbers. This happens on both T9A and D7 pens. Everyone else should keep getting every broadcast, such as the page number after a page change, on both pen families, even while a dead client is still registered.

Callbacks are registered through RbtBleManager's service binder with registCallback and then broadcast to each registered IRemoteRobotServiceCallback. My guess is that a RemoteException thrown inside the loop, DeadObjectException in particular, escapes the per-client call. It then cuts off the clients that come after it, and it may also leave the broadcast unfinished. Point and page reports for T9A and for the matrix D7 probably go through separate paths, so each of them needs a look. I want each client's call guarded on its own, so one failure skips that client and the loop goes on. I prefer that to unregistering the client at the moment it fails, which could change the list while it is being iterated. The death of the binder can still clean the client up later.

The test should register a client that looks dead. I can build it with a dynamic Proxy of IRemoteRobotServiceCallback: asBinder returns a real Binder so registration accepts it, and every other method throws DeadObjectException. Then, for each of T9A and D7, the test connects a PenStandIn, turns on reportOptimizePoint so the point paths run as well, and writes a stroke. T9A uses writeStroke and D7 uses writeMatrixStroke on DMpenPaper.A4. After that it sends page 40 plus the type value, waits for FlutterHost to go idle, and asserts that Flutter's last getDevicePageNumber equals that page.

Then it calls disconnectDevice, so the second device starts from a fresh connection while the dead client is still registered. A distinct page number for each type makes sure a value left over from the first pass cannot satisfy the assertion for the second.